Every Robolectric test that talks to the backend repeats the same setup: it starts the in-process stub server on its default port before the class, stops it after, and initialises the app's HTTP layer before each test. CheckerMainActivityTest and several user-screen tests each carry their own copy of this. The setup should live in one place that these tests share, so it cannot drift between copies and new backend-facing tests need no copy of their own.

Today CheckerMainActivityTest keeps a static StubServer field. It starts the server on StubServer.DEFAULT_PORT in a @BeforeClass method, stops it in @AfterClass, and calls HttpServiceFactory.init with app() in a @Before method. UserAddDevActivityTest, UserTomorrowPlanActivityTest and UserStreamHistoryFlowActivityTest contain the same three methods almost word for word. The only difference is that they pass RuntimeEnvironment.getApplication() directly instead of going through a helper.

I'll move this into an abstract ServerTest base class in com.melbemex.ikit and have each of these tests extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after the subclass's own, so the server lifecycle and the HTTP init behave as they do now. A JUnit rule would also work. Every copy already has the same shape, though, and a base class lets tests that need it reach the `server` field, so I'll make that field protected.

In CheckerMainActivityTest the setUp method and its imports can be dropped: StubServer, HttpServiceFactory, AfterClass, Before and BeforeClass. The private app() helper stays because the test uses it elsewhere. app() and RuntimeEnvironment.getApplication() should return the same Application, so initialising HTTP through the base class changes nothing. If a subclass ever declares its own static startServer, it would hide the base method, and I'll need to watch for that. The other tests should also move their repeated looper-idle and sleep loops onto shared helpers such as waitFor and click. Nothing new needs testing. The existing checker and user tests should pass unchanged.